On the screen that lists another user's answers within one subject, every answer row shows "1" as its number of thanks, whatever the real count is. Each row should show the actual number of thanks that answer has received, so people can see how well received an answer is.

Right now bindItems in UserSendAnswerAdapter fills tv_noofUserThanks with the string literal "1". It never looks at the data, so every row reports one thank. The cause is simple: UserSendAnswerResponseData has no field for the count, so there was nothing to bind. The backend response probably already carries a "total_thanks" value. I'll map it as a String property, totalThanks, with the same SerializedName/Expose/lateinit style as subject. Then the adapter can assign it directly, just as it does for subject. Keeping it a String avoids a conversion step in the view. The catch is that lateinit will throw if the server ever omits the field, and the backend side probably needs a look to confirm it always sends it, including zero.

The test should give one answer a known number of thanks that isn't 1. Two Thanks records on Ali's "Four" answer works. It should then check that the row reads "Mathematics | Four | 2". That pins the count to real data and not the old hardcoded value.